Each arcade game's background music file name is hard-coded in two places: once when the asset is queued and again when it is fetched. Retry uses music5, and other games use other numbers. Changing or checking a game's track means editing literal strings in several spots. Each game should declare its track in one obvious place.

In Retry, the loading routine queues "music/music5.mp3" with the asset manager. Once manager.update() reports that everything is loaded, the same literal is passed to manager.get and handed to a.setMusic. Stack, Umbrella, Frogger and Match3 repeat this pattern with their own numbers. If the two literals ever drift apart, manager.get asks for an asset that was never queued and probably fails at runtime. I'm building both paths from "music/music" + MUSIC + ".mp3" so there is one source of truth per game. A shared helper on AppHandler is the other option, but a per-game constant keeps the call sites readable.

MUSIC must be defined so that Retry still resolves to 5, and the others to 7, 20, 9 and 7. Where it lives, in Retry itself or on AppHandler, still needs a look, along with the other arcade classes. A test should confirm that the string each game loads equals the one it fetches, and that each track number is unchanged.